The user store's accessor for the logged-in user's info has a name that does not say it returns the stored UserInfoBean, so it reads ambiguously at every call site. We want a clearer, consistent name used throughout the app: the learn list, play, course, discount, search, splash, ad, error-list and hybrid screens. The project must still build, and every screen must behave exactly as before.

In this fragment, `application.userStore.getUserInfo()` is read in four places: `onLazyInit`, `onResume`, `requestMoreExercises` and `reloadFirstPage`. Each time the result is stored in `userInfo` just before a request is built. I am renaming the store's accessor to `getUserInfoBean()` so the name matches the `UserInfoBean` it returns. That makes every call that still uses the old name a compile error, and this fragment is one of those callers. I am doing a straight rename of every caller rather than keeping the old method as a forwarding alias. With an alias, two names would mean the same thing, and new code would keep using the vague one.

Behaviour must not change. Each call site should get back the same object, null included. I am not touching the re-reads, the `pageNo` handling or the request bodies. The same rename has to reach every other caller: `HomeDialogPresenter`, `SearchActivity`, `SplashActivity`, `AdActivity`, `DiscountOutTimeListActivity`, `DiscountDetailsActivity`, `MyErrorListActivity`, `FragmentPlayTalk`, `FragmentMyCourse`, `FragmentPlayList` and `HybridActivity`. Some callers probably live in files I have not gone through yet, so a project-wide search is still needed. In `HybridActivity`, the picker also has to call `ImageEngineFactory.create()` instead of `createEngine()`. The main check is that the project compiles. A test should also confirm that the new accessor returns what the old one did, including null when no user is logged in, so the null checks in `claimCoupon` and `claimActivity` keep working.